The coroutine launch helper in the `unnamed` package is called `CoroutineBuilders`, and the project is standardizing on `CoroutineUtils` for it. Every caller has to use the new name: the ride service's requirements collector and the many screen actions, handlers and view models that start coroutines. Once that is done, all launches should go through one consistently named utility, and their behaviour should not change at all.

In `RideRequirementsCollector`, `CoroutineBuilders.launch` is called in two places, both on the service's lifecycle scope. One starts `GoService$startLocationObserver$1` when `locationObserverJob` is null or inactive, and stores the returned job. The other starts `GoService$stopRide$1` when `TransitLib.getInstance(this.service).isInForeground` is false. Both calls pass null for two arguments, followed by the block and a trailing 3. I am only changing the class these calls go through: the import and both call sites move to `CoroutineUtils`. Arguments, guards and job assignment stay exactly as they are. I am not keeping a forwarding alias under the old name, because a second name for the same helper would split usage again.

The same swap has to happen at every other caller, including the route details actions, the nearby screen handlers, the profile bottom sheet handler and `RouteDashboardDetailsSheetViewModel`. Further files probably still need a search for any leftover `CoroutineBuilders` reference. I also need to confirm that `CoroutineUtils.launch` accepts the same parameters and returns a job, since the assignment to `locationObserverJob` depends on that. A successful compile with no remaining references is the main check. A test should pin that repeated emissions with background location start only one observer, and that the stop-ride coroutine launches only when the app is not in the foreground.